Every HTTP request in the app, such as posted-goods queries and delete calls here, starts from `EasyHttp.k(...)`. That name does not say what kind of request it builds. Call sites should read as POST requests, so the code is easier to follow and maintain across all screens and dialogs.

In this fragment, `requestPosts` and the goods delete/update call both start their chains with `EasyHttp.k(this)`, then `.e(api)` and `.H(listener)`. The entry point `k` gives no hint that it builds a POST request, so anyone reading these methods has to go find out what it does. I am switching the entry point to `EasyHttp.post(this)` and leaving the `.e(...)`/`.H(...)` calls and the API objects (`DaoPostOrderApi` with page and rows 15, and `baseApi` with `setIsDelete(1)`) unchanged.

This only works if `post` exists on `EasyHttp`, returns the same builder type, and sends the same request as `k`. That still needs a check in the library rather than an assumption. The same rename has to land at every `EasyHttp.k(...)` call across activities, fragments and dialogs so the style stays uniform. A build plus a smoke test of list paging and delete here should confirm the requests and callbacks behave as before.